In ChartDataStore, the chart accessors have misleading names. getBarDataset and getPieDataset return whole JFreeChart objects, not datasets. setDataset picks which chart refresh() renews. isPieEnabled reports whether the bars show their values. Callers are easily misled, so each name should say what it actually does.

Today getBarDataset lazily builds a 3D bar chart and returns the JFreeChart, and getPieDataset does the same for a 3D pie chart. Neither hands back a dataset, so a caller reaches the dataset through getCategoryPlot() or the PiePlot. setDataset only records which chart is shown, the one refresh() renews. isPieEnabled returns labelsVisible, which its own comment describes as whether the bars show their values, so it has nothing to do with the pie. I am renaming them to getBarChart, getPieChart, setShownChart and isLabelsVisible. Behaviour stays exactly the same. I prefer this to adding correctly named wrappers beside the old methods, because the methods are package-private and keeping both names would just carry the confusion along.

Every caller must follow the rename. That includes this test's bar and pie cases, and probably the chart UI code and any renderer that checks whether labels are visible. I still need to search for those. The tests should keep pinning the same things: the bar plot's row and column keys, and the pie counts per category. They should also check that after setShownChart(pie), changing the category and calling refresh() updates the pie's keys.